The Robolectric test classes get their application context through the androidx.test ApplicationProvider helper. Every test should instead get it straight from Robolectric, so the suite no longer leans on that androidx.test core helper and fetches the app in one consistent way.

Right now PushTest holds its `app` field as `ApplicationProvider.getApplicationContext<Application>()`, and MainTest, UpdateTest and AppStartTest do the same, AppStartTest with a different type argument. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, which returns an `Application`. I'll use that in every test class. The import changes from `androidx.test.core.app.ApplicationProvider` to `org.robolectric.RuntimeEnvironment`, and the rest of PushTest stays as it is. The `android.app.Application` import is probably still used elsewhere in the file, so I'll leave it.

The other files need the same swap. AppStartTest wants a `MyApplication`, so it needs an explicit cast, and I'll cast back to `Application` where it calls `shadowOf(app)`. The Intent builders in WebTest and Dy should take the Robolectric application as their context. In WebTest I'll open the activity with a prepared intent instead of going through `launch` and `nextStartedActivity`. Nothing new needs a test. The existing suites should behave exactly as before.